The result-building code in RadiationMeasurer reads poorly. The parameter is a single-letter `v`, and the valid flag is set by boxing a literal `true`. It should read cleanly, with the same results produced as now, as part of a wider readability tidy-up across the measurement screens.

`createResult` takes the measured value as `v`, copies it into both `rawValue` and `resultValue`, and sets `state` to ZERO only when the value equals zero. Otherwise it leaves the default. It sets `productId` to 0 and `syncStatus` to 1, and assigns `isValid` through `Boolean.valueOf(true)`. The name `v` says nothing, and the explicit boxing is noise, since assigning `true` gets autoboxed if the field is a `Boolean`, and works directly if it is a primitive. I'm renaming the parameter to `value` and assigning plain `true`.

Behaviour must not move. The zero check, the duplicated raw/result value and the fixed fields all stay as they are. A test should pin that down. Zero gives state ZERO with both values 0 and `isValid` true. A non-zero value such as 42 keeps the default state, and its raw and result values match. Callers are untouched because only the parameter name changes. The same cleanup is happening in the fragments and in MeasureViewModel.